The buffer-reading API and the entry-type class this entity state reader depends on have been renamed across the project. The reader still calls the old method and type names, so it no longer builds against them. Please move every decode path in this reader to the current names. The bytes consumed and the values produced must stay exactly as they are now: the update-flag word, the tint and its trailing byte, the entry list, and rotation plus rotation speed. Any change in read width or sign would shift every later field and corrupt entity updates.

The reader has four near-identical decode paths, each gated on bit 7 of the mask. Each one reads a 16-bit update-flag word with `readUnsignedShort(int)` and tests UpdateFlag bits against it after multiplying by the encoding constant. When the TINT bit is set, it reads a tint with `readInt(int)`, multiplies it by 975997337, then reads and discards one unsigned byte to keep the stream aligned. In the entry loop it resolves an `EntryType` via `EntryTypes.forId`. For ROTATION it reads the rotation with `readUnsignedShort(int)`, multiplies it by -2011670269, and follows with `rotationSpeed = buffer.readShort((byte) 1)`. Every one of these calls is the same pattern repeated four times.

The need is purely a naming change. In the other files changing alongside this one, the same move is made everywhere. `readUnsignedShort` becomes `readShort`, keeping whatever argument it had. `readInt(<int>)` becomes `readIntSigned((byte) 0)`, so the int argument goes away and a zero byte takes its place. The type returned by `EntryTypes.forId` is now called `PacketType`. This file has to follow, or it will not compile. I am not changing logic: the multipliers, shift expressions, discarded-byte reads and loop structure all stay as they are.

I considered a project-wide search and replace, but the rotation block makes me want to edit by hand. Once `readUnsignedShort(int)` becomes `readShort(int)`, the rotation line and the rotation-speed line both call methods named `readShort`, one with an int argument and one with `(byte) 1`. Java resolves overloads by argument type, so the literal argument types decide which read runs. I still need to look at the buffer class. I want to confirm that the int overload of `readShort` is the renamed unsigned read, and that the `(byte)` overload is still the signed read the speed field expects. ConfigReader's `readShort((byte) 118)` replacing `readUnsignedShort((byte) 118)` hints that a byte overload also carries the renamed read on that reader type. That reader may or may not be the same class as `buffer` here, which is one more reason to check. The inline comment still says rotation is read as an unsigned short and speed as a signed short. That description should remain true after the rename, so I leave it alone.

The tint read is the other spot where a silent change could happen. The new name says "signed". The old `readInt` returned a 32-bit int too, and other callers (ConfigReader offsets and lengths, DefinitionLoader's animationId and paramIds) move to the same call. So I expect it to read the same four bytes and give the same value, though I will confirm that in the buffer class. The argument `(byte) 0` has a fixed value everywhere, while the old int arguments differed at every call site. Nothing in this file depends on those old values.

For `PacketType`, the only use here is the declared type of the local `entryType`, which then flows into the iterator logic over `entries`. Where that variable is compared or stored, the types need to line up. Probably `entries` or its element class already uses the new type after the other renames, but that needs a look. No imports or field declarations in this file obviously change beyond that.

A test should feed a fixed byte stream through each of the four paths. It should set the update-flag bits for TINT, the entry list and ROTATION, then assert the decoded tint, entry types, rotation and rotation speed. It should also assert the buffer position after decoding, which catches a missed tail byte or a width change. Including a flag word and a rotation value with the high bit set, plus a negative rotation speed, would pin down the signedness of each overload.